Unsent chat messages on a claim show up in the wrong place. When I write a message that has not gone out yet and the chat reloads, it jumps to the top, above the conversation with the officer, instead of staying at the bottom where I wrote it. And in a chat with no server messages, unsent messages written across the turn of a month come out of order: a message from the 1st of February appears before one from the 31st of January. Unsent messages should stay below the server conversation, and they should always appear in the order they were written.

The chat view model builds its list in two places. Where only local rows feed the list, probably the empty-chat path, it sorts by `idLocal` with `sortedBy { it.idLocal }`. That field is the stored `idChat`, a "dd-MM-yyyy HH:mm:ss" string. Comparing it as text compares the day first, so "01-02-2024 08:00:00" comes before "31-01-2024 20:00:00". Within one month this looks right, which is probably why nobody noticed. Across a month or year boundary it is wrong. Where server chats and local rows are merged, the list is sorted by `mDateTime`. Local rows have an empty `mDateTime`, and the empty string sorts first, so every unsent message rises to the top whenever the chat reloads.

For the local-only path, I will sort by the parsed time instead of the raw string. I'll use `DateHelper.stringToTimeStamp(it.idLocal, "dd-MM-yyyy HH:mm:ss")`, so the key matches the format the rows are written in. I could change the stored format to something that sorts as text, but rows already on phones use the current format, so reading them as a time is the smaller and more honest fix. I still need to check what `stringToTimeStamp` returns for a string it cannot parse, because a bad row should not break the sort.

For the merged path, the simplest correct rule is this: server chats first, ordered by `mDateTime`, then the local rows. I'll use `sortedWith(compareBy<ChatModel>({ it.mDateTime.isNullOrEmpty() }, { it.mDateTime }))`. The first key puts rows with no date after all rows that have one, and it treats null and empty alike. Kotlin's `sortedWith` is stable, and every local row ties on both keys. So the local rows keep the order they already had in `mChatListTemp`, which is the stored order. I thought about also sorting those rows by their parsed `idLocal` here. But that adds a second time format to one comparator, and the bug in front of me is only about where they land. Still, the order they are appended in should probably be checked once.

Nothing else in the view model needs to move. `processChat` still gets a plain sorted list, and the paging comment below stays as it is.

For tests, the existing join test builds a claim through the victim search and then sets up a chat view model by hand. Two more tests need the same setup, so I'll split it into private helpers. One opens the draft claim and returns its id, one builds a `ChatSantunanV2VM` for a claim, and one sends a first message as a join and waits for the list. The join test keeps its assertions and becomes shorter.

The first new test joins with "Halo petugas". It then sets `mStatusChatData` to false so the next message is kept on the phone, sends a second message, and calls `loadData(true)`. After that the list must read the server message first and the unsent one second. The second new test works on an empty chat. It inserts two local rows with `JasaRaharjaDatabaseHelper.insertChat`, one stamped "31-01-2024 20:00:00" and one "01-02-2024 08:00:00", loads the chat, and expects them in that written order. That month boundary is exactly where text sorting flips them, so this test pins the first fix down.